The dependency-injection factories, VaccinationRepositoryFactory among them, are typed against the unclear single-letter types vj0.a_2 and yf0.e_2 instead of the standard provider and factory types. That hides what these classes are and makes them hard to read and to wire into the rest of the graph. They should use the standard injection provider and factory abstractions, with no change in behaviour.

VaccinationRepositoryFactory implements e_2<VaccinationCertificateReader> and holds two a_2 fields, one for TravelDocumentDecoder and one for QrCodeValidator. The constructor and the static create take the same two types. The class comment says each get() asks both providers again and builds a new VaccinationCertificateReader without caching. So a_2 acts as a provider and e_2 as a factory contract, but the names do not say that. The same pair shows up in many sibling factories, including EntryFactory, StoreFactory, FeedbackPresenterFactory and ProviderFactory. Fixing one file at a time would leave the codebase half converted, so the retyping has to go across all of them together.

I am switching the two imports to javax.inject.Provider and dagger.internal.Factory and updating the field types and both signatures. The get() body is probably unaffected, because Provider exposes get() the same way; I still need to check that a_2 has no extra methods that the code relies on. I am leaving the type and field names alone to keep this a pure retyping. Every caller that passes a_2 instances into create or the constructor needs a look. A test should build the factory from two stub Providers and check that each get() calls both providers and returns a new reader each time.